When the agreement process dies or is killed before it deletes the lock file in the cache directory, the main process startup waits on that file forever with no way out. The wait should also end when the agreement process has been running and has now gone. Startup then goes on to the usual certificate check, so the user is sent home and the process exits instead of hanging.

Today attachBaseContext starts AgreementAuthActivity and polls for the lock file every 100 ms with no timeout. The only way out is the agreement process deleting the lock. A crash, a system kill, or the user swiping that process away leaves the file behind, and the main process never finishes starting. A fixed timeout would be the easy fix, but any bound I pick would either cut off a user who is still reading the agreement or leave a long hang. Watching the process itself ties the wait to the real state. I plan a helper in AppTool, isProcessRunning, that looks through the running app processes for the package name plus PROCESS_NAME_SPACE. I will also pull the process-list lookup into one place shared with getCurrentProcessName.

The tricky part is startup timing. The agreement process may not be listed yet during the first polls, so I only break after the process has been seen running at least once and then is missing. After the loop, the existing certificate check still decides what happens: with no certificate the user goes home and the process is killed. A test should fake the agreement process appearing for a while and then vanishing without a decision. It should assert that the wait ends within a bound, that a home intent is started, and that the process is killed.